Several Robolectric tests need the text field inside the latest AlertDialog. Each one finds it with its own copy of a recursive view walk. AltitudeLandingTest has a private findEdit, and FilesTest has an inline walk. This duplication should go. Tests should get a dialog's text field from one shared place in the test helpers, so that the lookup behaves the same everywhere and is easy to reuse.

In AltitudeLandingTest, findEdit starts at the dialog window's decorView and recurses through the ViewGroups until it meets the first EditText. Both nameIt and the altitude-correction test call it. FilesTest repeats the same walk inline to rename a flight. The Host object already holds shared helpers such as dialog(), so I'll put the lookup there. I'll split it in two: a views(d) that flattens the dialog into its leaf views, and an edit(d) that takes the first EditText from that list. A test that wants to look at other widgets in a dialog can then use views without writing its own walk.

Both callers in this file switch to Host.edit, the private helper goes away, and the EditText import is probably no longer used. FilesTest moves over the same way. The lookup still picks the first EditText in depth-first order and still throws if none exists. For these dialogs, which have one field, behaviour should be unchanged, and the existing assertions on the saved name and on land_alt stay as the check.